The app-wide object that decides which activity class each screen actually launches is exposed under a name that suggests a network or API helper. Every navigation path (side menu, bottom navigation, highlights screen, main menu list) goes through it only to resolve a screen, possibly to a substituted subclass. The name misleads anyone reading or extending navigation code and makes it hard to find where screen substitution happens. It should carry a name that says it produces screens, used the same way everywhere, with navigation behaviour exactly as it is today.

Right now many menu branches in this callback build their Intent the same way. It calls RalratroPlazaApplication.apiHelper.createActivity with the nominal activity class, such as ListarLojasActivity.class, PlantaActivity.class or SobreActivity.class. It then takes getClass() of the returned object and uses that as the Intent target. So the class launched is the runtime class of whatever the helper hands back, and a substituted subclass can replace the named one. That is a screen-resolution role, and nothing in these call sites touches an API. The field name apiHelper simply doesn't describe it.

The fix I want is a straight rename of the static field on RalratroPlazaApplication to screenFactory. Every reference gets updated, and nothing about how the class is resolved changes. The existing pattern suggests some tempting alternatives. One is a helper that returns a Class directly so the getClass() call disappears. Another is letting controllers hold their own instance; the MainMenuController comment explicitly says entries resolve through the app-wide field and not the controller's own. Either would change semantics or scope, and that is not what's being asked. Keeping createActivity(...).getClass() intact means the launched class stays exactly what it is now.

Behaviour around the calls must stay identical. The expansion entries still reuse ListarLojasActivity and ListarLojasAlimentacaoActivity and differ only by the "area" extra. The floor plan entry still adds FLAG_ACTIVITY_CLEAR_TOP. The loyalty branch still chooses ProgramaDeFidelidadeActivity only when verificarUsuarioLogado holds and codigoModalidade is not empty, and falls back to LoginFidelidadeActivity otherwise. The IntervencaoOnyoActivity path still starts its intent immediately and returns true. I'm not touching any of that logic, only the receiver expression.

A few edge cases carry over unchanged. If createActivity returns null, getClass() throws, as the MainMenuController comment notes. The rename neither adds nor removes that risk, so each listed activity must still resolve. Menu ids looked up through getIdentifier that are absent from a build resolve to 0 and match no assigned item; that is unaffected too. In the main menu, lookups by class still hit the first of each paired entry. The rename doesn't alter the duplicated classes.

Other places have to move in step, or the build breaks. The field declaration itself belongs on RalratroPlazaApplication, probably along with wherever it gets assigned. BottomNavListener, DestaquesActivity and MainMenuController all use the same construction. Comments that mention apiHelper by name, like the ones in DestaquesActivity and MainMenuController, should say screenFactory so they don't point at something that no longer exists. I'll also search the whole project, including any flavour-specific sources, for leftover apiHelper references. Any subclass or flavour that assigns the field would otherwise stop compiling or, worse, silently keep an old name around.

Compilation catches most of this, since a missed reference to a removed static field won't build. Beyond that, a test should pin down the observable contract. For each menu id handled here, the started Intent's component should equal the runtime class returned by the factory for the nominal class. Installing a substitute that returns a subclass should make that subclass the target. The expansion entries should still carry their "area" extras, and the floor plan intent should still have CLEAR_TOP set. That keeps the rename provably behaviour-neutral.